Several classes still depend on in-house look-alikes of Kotlin runtime pieces: a custom lambda base, a custom function interface, custom collection and null-check helpers. Their behaviour should come from the real Kotlin runtime, so the local copies can go and these classes act like ordinary Kotlin-compiled code.

CollectionPredicate extends ComposeLambdaBase and uses a Function1 and Intrinsics that it does not import. Those names probably resolve to same-package classes. For any kind other than 0, 1 or 2, it tests whether a view entry's transition name is in the collection through CollectionOps.contains. Other classes do the same kind of thing, with RuntimeChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. Swapping a few calls inside the local helpers would leave the duplicates in place. So I point everything at the stdlib: Lambda and Function1 from kotlin.jvm, Intrinsics for the null checks, and CollectionsKt.contains for membership. I do this in this class and its siblings at once, and after that the local helpers can probably be deleted.

The edge case I care about is a view with no transition name. The comment says it is tested as null against the collection, so CollectionsKt.contains has to accept a null element and match it the way CollectionOps.contains did. Lambda also takes an arity, so the constructor's super call needs a look to make sure it passes 1. Tests should cover kinds 0, 1 and 2, plus an entry whose view has a null transition name against collections that do and do not contain null.